Binding classes load their placeholder and background drawables through a `ContextDrawables.getDrawable` helper. That helper is imported from several different packages across the codebase. We want every binding to resolve drawables through the standard AndroidX compat path instead, so the lookup is consistent and no longer depends on these scattered helpers.

In this club discovery item binding, the placeholder for `imageView` comes from `ContextDrawables.getDrawable`, imported from `resources`, using `R.drawable.ic_club_placeholder`. The other bindings import the same-named helper from `res`, `drawables`, `util` and `compat`, and some call it fully qualified. That kind of spread makes it unclear which implementation each call site actually gets. `AppCompatResources.getDrawable(context, id)` has the same shape, so it can be dropped in at each call without changing arguments or control flow. It also handles vector drawables on older platform versions. I will call it fully qualified, the way the other bindings do, and drop the now-unused `resources.ContextDrawables` import here.

`AppCompatResources.getDrawable` can return null, so `setImageWithPlaceholder` probably needs a check that it tolerates a null placeholder. Some call sites are outside this file and not all of them are known to me, so the remaining ones, and whether the helper classes can then be removed, still need a look. A test should bind an item with an image URL and confirm that the club placeholder is what `imageView` shows before the load finishes.